Right now the /premium command switches an account to premium even when the nickname has no paid Mojang account behind it. The player sees the "not paid" message, but the status is still saved anyway. Only nicknames that belong to a paid account should get premium status. Otherwise a cracked player could lock the next join onto online mode.

At the moment the command fires `hasPaidAsync(player.getUsername())` and attaches a `thenAccept` callback that only sends "premium-not-paid". Nothing waits for that result, so the command goes straight on to the `user.getPremiumStatus()` check and then, probably further down, stores the premium flag. The lookup result never controls anything but that message. I want to wait for the future and stop early.

A cleaner way would be to move the rest of the command into the callback. That is probably cleaner for the proxy thread, but it means rewriting the whole body and handling `user` inside a lambda. Calling `join()` keeps the flow linear. The cost is that this thread blocks on the HTTP lookup, which the ratelimit on the command partly offsets. If the lookup fails, `join()` throws instead of returning false, and that path still needs a look. The test should cover both cases. First, an unpaid nick gets the "not found" message and the flag stays unset. Second, once a stub profile server answers 200 for Steve, the same command sets premium and the next join goes straight to the lobby.